IdCardModel and its sibling model classes log through an unclear helper, `m.a.a_2.a`, and import RepositoryManager from `app.modules.common.integration`. Both should move to the project's standard logging and shared common package, so the models read clearly and resolve against the real common module.

IdCardModel's ON_PAUSE hook, annotated with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE), only logs "Release Resource". It does that through `a_2.a`, whose meaning is unclear from its name. The class also takes RepositoryManager from `app.modules.common.integration`. The other models, such as MainModel, LoginModel and HomeModel, have the same logging import, and all but SelImageModel, which imports RepositoryManager from `app.core.common.integration`, have the same repository import. So I fix them as a batch rather than one file at a time, since any leftover reference to the old package would probably fail to resolve. I switch to `timber.log.Timber` and call `Timber.d` with the same message. The repository import moves to `com.jalderia.common.integration.RepositoryManager`. Class logic and the network calls stay as they are.

SelImageModel needs extra care. It passes an explicit `new Object[0]`, which Timber's varargs signature accepts, so the call stays equivalent. It also annotates with `l_2(c_2.a_2.ON_PAUSE)`, which becomes the standard lifecycle annotation. FaceRecordingModel's javadoc names `a_2.a`, so that comment needs updating too. A test should confirm that each model compiles and that onPause logs "Release Resource" at debug level when ON_PAUSE fires.